The flow-layout classes FlowLayout and TagAdapter are moving out of the base library's view.flow package and into teacherbase's view.flow package. This file still imports them from the old location, so it will stop compiling. It needs to follow the move.

This binder imports FlowLayout and TagAdapter from com.talvavan.lingjidashi.base.lib.view.flow, next to TagFlowLayout from the same package. FlowLayout and TagAdapter now live in com.talvavan.teacherbase.view.flow. The same import swap is going through other binders too, including the teacher banner, topic tag and impression binders. Each of them repoints only FlowLayout and its adapter class (TagAdapter, FlowAdapter or FlowTagAdapter) and leaves TagFlowLayout on the base.lib path. So I change only these two imports and keep TagFlowLayout as it is.

I could add a forwarding class at the old location, but rewriting the imports at every call site is simpler than keeping an alias around. One thing still needs a look: TagFlowLayout stays in base.lib, so its adapter-setting method probably has to accept the teacherbase TagAdapter, or the calls here won't type-check. A compile of this module is the real test. A quick render check that tags still lay out would also help.